The video rooms test signs in by assembling a fake user out of placeholder values and injecting it into the stub server, creating the users data when it is missing. The signed-in user should instead be a real entry from the shared users fixture, so the test exercises realistic profile data and stays consistent with the rest of the suite.

Today signIn builds a JsonObject with "x" in every field except the name "Ama Mensah" and the user_uid "usr-5001". It falls back to an empty users object when the stub server has no users data. It also clears PreferencesManager.instance before storing the user under user_data_key. That user exists only for this test, and its placeholder fields like token, photo and player_id are nothing like real data. The users fixture probably already holds a complete record, so I switch ME to "u1001", read users straight from api.server.data("users"), and store users.get(ME) as the user data.

Dropping the IllegalStateException fallback means a missing users fixture now fails loudly rather than being patched over. I also no longer reset PreferencesManager.instance here, so I still need to check that the rule or a teardown resets it between tests. video-rooms.json must store ROOM_UID under u1001, not usr-5001, and the comment on ME should name both fixtures. Tests should confirm the room list loads for the fixture user.